The screen shown when someone tries to register with a phone number that is already in use still relies on the old join helpers and context field, while the rest of the join flow is moving to the shared base activity's context and the account and phone-ID helpers. It should behave as it does today, on the shared helpers: show the used number in the notice, go back to SMS authentication with the join's duplicate-account information cleared, and start a new registration at the name step. Otherwise this screen and its siblings track join state and navigation in different places.

Right now `onCreate` sets the layout and calls `initLayout`. It sets the title through `context`, lazily builds a `MobileNumberChecker`, and formats `numberChecker.getPhone()` into `join_phoneid_reg_phone_desc_01` a single time, with no refresh on resume. It styles the new-registration button with `AndroidUtil.setupButton`. Back skips `super`: it calls `JoinUtil.reset()` and `JoinUtil.cancelJoin(context)`, then opens `JoinAuthSmsActivity` through `BuddyActionHelper`. The new-registration click reaches `JoinRegNameActivity` through `JoinEmailStore.openScreen`, which looks like an odd place for navigation.

The sibling screens (used-email, name entry, password search) are being moved to the same set: `updateFixedBodyWidth`, `mContext`, a lazily created `AccountValidator` held in `joinManager`, `PhoneIdPreference` for join state, `PhoneIdNavigator.gotoActivity` for screen changes, and `AndroidUtil.applyFont` for buttons. If this screen stays on the old helpers, join state and navigation go through two mechanisms, so I'm moving it the same way and not adding a local wrapper. For the notice I'll use `getDisplayPhoneNum(mContext)`, the call the used-email screen makes for the same description string. `getEditPhoneNumber`, which the password screen uses to pre-fill an input field, is the wrong one here. I'm keeping the read in `onCreate` so the existing comment about not refreshing on resume stays true. The used-email screen rereads on every resume, and I'm not changing that difference.

Back keeps its shape: no `super`, clear state, go to SMS auth. The reset-and-cancel pair becomes `PhoneIdPreference.clearInstance(mContext)` followed by `getInstance(mContext).initDupInfo(mContext)`. That seems to be the counterpart of cancelling the join, because the used-email screen reads its email from `getDupInfo`. I still need to confirm that `initDupInfo` clears all the state `cancelJoin` used to clear. The new-registration button goes through the navigator, the same route the name screen's back button uses to reach SMS auth.

Tests should check that the notice shows the display-formatted number and that the title resource is still `join_phoneid_used_phone`. Back should land on SMS auth with duplicate info reset, so a later used-email screen finds no stale email. The button should open the name entry screen. I'll also check that no old identifiers remain on this screen, since `context`, `numberChecker` and `initLayout` may stop existing in the base.